When a rider refuses the location permission, the system stops asking, but the app does not remember the refusal. On later visits the location-mandatory sheet cannot tell that asking again is pointless. The app should keep the refusal across launches so the sheet can send the rider to the app's settings page, and it should forget the refusal once the permission is granted.

Right now the enrollment store keeps the fleet, language, zone data and whether the rider rated the app, but nothing about location. The record built from preferences has no refusal flag, so it is lost whenever the screen goes away. I'll add a boolean preference key, location_refused, with a suspend saver that writes it through store.edit, like saveLanguage does. The record read defaults it to false when the key is absent, so riders who were never asked look like riders who never refused. The record field that carries it is called enabled, a name that is unclear for a refusal flag and worth checking where the record is read.

The write comes from RideActionHandler.onPermissionResult. It stores !granted, so a later grant clears the flag. It writes only when asked is true, so an answer read from before never overwrites a real refusal. The DI constructor now keeps enrollmentHolder, while the two-argument constructor leaves it null, so that path must skip the save. The location-mandatory sheet probably needs to read the flag, and that still needs a look. Tests should cover three cases: a saved true reads back as true, a missing key reads as false, and a result with asked false stores nothing.